Remapped calls to static members end up targeting the class where the member was actually found, not the class the mapping names. For Kotlin multifile facades that class can be a package-private part. The call then cannot be linked from another package. Static calls should go through the named class so they work.

Right now, once the member is resolved and found to be static, the call's owner becomes r[0], the declaring class that resolve returned. That is wrong for a file marked @JvmMultifileClass, such as the MovieScreens facade. The function probably resolves to one of the facade's part classes, and those are package-private. An INVOKESTATIC to a part from a caller in another package fails access checks when it links.

The JVM's static method resolution searches superclasses, so naming t[0] as the owner still reaches the member, and the facade itself is public. That covers inherited statics too. Interfaces are the exception: static interface methods are not inherited through class lookup and must be invoked on the interface itself. So I keep r[0] when it is an interface and use t[0] otherwise. The instance path and the assignability check stay as they are.

A test should pin down three things. A static call into a multifile facade from another package should be owned by the facade. A static found in a superclass should be owned by the named class. A static interface method should stay on its interface.